The probe point used to test F bullet hits is in the wrong place. It should sit 24 px from the bullet centre at the angle of the bullet's tile index times 45 degrees, mirrored by the flip. Today that angle is passed to cos and sin as radians, so collisions do not match where the rotated bullet actually points. This needs fixing in every class that tests F bullets.

In Enemy2DMove.testBulletF, the probe point is the sprite centre plus 24 times the cosine, and 24 times the sine, of getCurrentTileIndex() multiplied by tempS0. tempS0 is ±45 depending on the flip. Math.cos and Math.sin expect radians, so tile 1 becomes 45 radians instead of 45 degrees, and the offset lands at an effectively arbitrary direction. The comment even documents that the value is passed "as is", which is the bug. The fix is to convert the product to radians by multiplying by Math.PI / 180 inside both calls. I could use Math.toRadians instead, but the inline factor keeps the expression close to what is there now and matches how I'm fixing the sibling classes.

The same pattern appears in Spider, the 2D and 3D enemy classes, the rewards and Weapon3D, so those get the same conversion and corrected comments. The 8 px inclusive padding stays as it is. A test should check that tile index 0 puts the probe 24 px along +x, and that tile index 2 unflipped puts it at 90 degrees, i.e. roughly (0, 24) from the centre, with the sign of y mirrored when flipped.